The address list screen can delete an address, but it still cannot fetch the member's saved shipping addresses or mark one as the default. Without these, users cannot see their addresses or pick which one checkout should use. The model layer must offer both server calls for the logged-in member: list the addresses, and set a chosen address as default. When the member has no addresses, the screen should show an empty list rather than an error. After a default is set, the screen must know which row changed.

Right now AddressModel extends BaseModel and wraps each server call in an Observable.create block. The block builds a params map from getSharedFileUtils() (member_id and token), calls send with an IRequestCallback, and routes onFailure to subscriber.onError. Delete already works this way. Listing addresses and setting a default do not exist yet, so the presenter has nothing to subscribe to.

I'll add both calls in the same style so they behave like the rest of the model. getAddressList posts to index.php/Api/Address/getAddressList with epage set to "1000" and hands the response to parseToBaseResultList with AddressInfo.class, emitting a List<AddressInfo>. That needs the java.util.List import. A very large page size is simpler than real paging, since address books are short and the screen has no pull-to-load. setAddressDefault posts address_id to index.php/Api/Address/setDefault and uses parseToBaseResult, so the subscriber gets the server message as a String.

An empty address book probably comes back from parseToBaseResultList as a NoMoreDataException and not as an empty list. The presenter's getAddressList catches that case and passes null to bindAddressListSucceed, so the view has to handle a null list. The presenter also needs setAddressDefault(position, addressId), so the row position can be passed back through setAddressDefaultSucceed. IAddressListView probably needs both callbacks added and still needs a check. A test should pin down the request parameters, the emitted list type, the null-on-empty behaviour, and that the message string reaches the view along with the position.